SystemMessage.hashCode() throws a NullPointerException when a message has no title or no url, because it calls hashCode() on each directly. Only content is validated in the constructor, so such messages are legitimate and hashing them, for example as map keys, should work instead of crashing.

Right now hashCode() calls this.title.hashCode() and this.url.hashCode() unguarded. The comment above it even notes that hashing needs both fields to be non-null, while the constructor only passes content to nl0.i. So a SystemMessage built with a null title or url can exist, but hashing it throws. The fix is to treat a null title or url as 0, the usual convention for null fields. I considered requiring non-null title and url in the constructor too. That would change what callers are allowed to build, so I'd rather make hashing tolerate what the constructor already accepts.

The hash stays the same for non-null values: title's hash times 31, content and date folded in through FormHelpers.hashWithSeed, and url's hash added. Existing hash values therefore don't move. The comment needs rewording to match. equals() probably deserves a look to confirm it handles null title and url the same way. A test should hash messages with a null title, a null url and both null, and check that no exception is thrown and that equal messages give equal hashes.